The attendance (考勤) screen's 打卡 button opens the QR scanner, and the shop manager signs the day in by pointing the camera at the code the shop shows. This is the main way staff clock in, but nothing checks it end to end: a regression in the camera preview, the decoding, or how the scanned result reaches the attendance screen would go unnoticed until someone tries to clock in on a real device. I want an automated check that the whole path, from the camera seeing a valid shop code to the "打卡成功" toast, keeps working.

Today the stock-warning test class covers the warnings list, a product's in/out log and dispatches, but not attendance. The attendance screen opened with the `isShowInfo` extra shows the day and the `tv_check_attendance_activity` button. Tapping it should start `QrActivity`, which opens the camera, decodes preview frames and finishes with the scanned text as its result. The attendance screen then posts the check-in and shows "打卡成功". None of that chain is exercised by a test now.

The shortcut would be to skip the scanner and hand the attendance screen a fabricated result intent. I don't want that, because the fragile part is exactly the scanner: camera setup, preview callback registration and frame decoding. So I drive it through Robolectric's shadow camera instead. I log in as the manager with `loginAs("13800000002")`, build `AttendanceActivity` with `isShowInfo` set to true, wait for the 打卡 button to be shown, grant the CAMERA permission on the shadow application, click it, and take the next started activity, asserting it is a `QrActivity`. To reach its camera I rely on `getCamera()` on `QrActivity`; whether that accessor exists and returns the opened camera still needs a look before I lean on it.

For the frame I build a real NV21 preview buffer rather than mocking the decoder. ZXing's `QRCodeWriter` encodes the text into a 360 by 360 `BitMatrix`. I place it at column 140, row 60 of a 640 by 480 luminance plane, so it ends at 500 and 420 and fits inside the frame with a quiet margin. The background luma is 200, dark modules 20, light modules 235, and the chroma half is a flat 128 so the image has no colour. The buffer is w*h*3/2 bytes, the NV21 size for that resolution.

Size consistency is an edge case. The decoder probably reads the preview size from the camera parameters to interpret the buffer, so I set the preview size to 640 by 480 before feeding the frame. Otherwise the shadow's default size may not match and decoding would fail quietly. I also assert `isPreviewing()` so a failure points at camera start-up rather than at decoding.

The payload must look like what the shop shows for today: a JSON object with `companyCode`, `shopCode` and a `date` produced from the current time with the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` pattern. Using the current time avoids a check-in being rejected as stale. The company and shop codes need to match what the test backend in `StockTestBase` serves for this manager, which I should confirm. After `invokePreviewCallback`, decoding may run off the main thread, so I `waitFor` the scanner to finish instead of asserting at once. Then I pass its result back to the attendance screen with `returnResult`.

The test should pin down the user-visible contract: the 打卡 button leads to the QR scanner, the camera is previewing, a valid shop code in view makes the scanner close on its own, and the attendance screen then reports "打卡成功" as the latest toast. I wait for that toast and then assert it with `assertEquals`, so a timeout surfaces as a clear mismatch. No production code needs to change for this. The new imports are Robolectric's `shadowOf`, `Robolectric` and `RuntimeEnvironment`, the ZXing writer classes, `Intent`, `Camera`, `Manifest`, `AcMainTab`, `AttendanceActivity`, `QrActivity`, and the date and array utilities.